The shared base for action view models still reaches the API service and the crash logger through the old component accessor and logger function. The app now exposes these on its single instance and as a property, so the base no longer fits the rest of the code. View models that load data, such as the launch screen's, should reach the API simply as `repository`. Code with no view model at hand also needs a way to get the API. Naming should match the "action" wording that fragments and error handlers use for these keys.

Today `ActionViewModel.getRepository()` returns `App.component().apiService()`. For 520 responses, `emitException` gets its logger from `App.logger()`. The app now offers `App.instance.api` and a `logger` property, so I point both at those. Nothing else in the error path changes. A 520 still tags the status code, puts error, message and cause, and reports before anything else runs. `ErrorHandler.handle` gets the first say, and the error is then stored under its key with a `consume` that removes the key. `loadingStart` keeps its show delay and minimum-duration logic.

Subclasses such as the launch screen's view model call `repository.getUserInfo()` inside `runRetrofit`, so the base needs a `repository` property. Java callers and existing Kotlin callers still use `getRepository()`, so I keep that function as well. A property called `repository` gets a JVM getter named `getRepository`, which clashes with the function of the same name. Renaming the function would break its callers, so I pin the getter's JVM name to `repository` with `@get:JvmName` instead. I also add a companion `getRepository()` that returns the same `App.instance.api`. Code without a view model instance can then reach the API, and Kotlin resolves the member and the companion function without ambiguity.

I rename the parameters from `key` to `action` and from `exception` to `e`. This matches `PopupFragment.processException(action, error)`, `ErrorHandler.showError(action, …)` and the screens' `processException(actionId, …)`. The comments that talk about "the key" are still accurate, so I leave them. These parameters are positional almost everywhere, but any caller that passes them by name (`key = …`) breaks and still needs a look. The global `ErrorHandler` in app.helpers now always returns false, so every error reaches `mutableResults`. That matters because screens now take their errors from there.

A test should check four things. `emitException` with a non-520 error leaves the error under its action, and calling its `consume` removes the entry entirely. `clearError` leaves the action mapped to null. A 520 reaches the logger. `repository`, the member `getRepository()` and the companion `getRepository()` all return the same `App.instance.api`. For loading, a test should check the states: LOADING at once, SHOW_LOADING only after the show delay, and NONE once the returned function runs.